On the experience detail screen, tapping "Quiero participar" sends the opt-in request, but the join button's loading indicator does not appear while that request is outstanding. On a slow server the user gets no sign that anything is happening, and if the screen is rotated during the wait, the recreated screen also shows no loading state. The progress indicator should be visible for the whole time the opt-in is pending, including after a rotation, until the server answers. The experience detail tests should cover this case with a deliberately slow opt-in response.

Today `loadOptInExperience` in `ExperiencesViewModel` launches on the io context, calls `experienciaDetalleUseCase.optInExperience` and waits for the result. Only after that does it call `emitOptInState(showProgress = true)`, and then it immediately emits either the success or the error state. So the "show progress" state is published after the work has already finished and is replaced right away. While the request is actually in flight, nothing has been emitted, which is why the progress bar never shows during the wait.

The fix is to move the `emitOptInState(showProgress = true)` call so it runs before the use case call, at the start of the launched coroutine. I prefer this to having the activity show the spinner itself when the button is tapped. The view model outlives a rotation, and the recreated activity probably rebuilds its views from what the view model has last emitted. A spinner set directly in the view would disappear on `recreate`, whereas a state held by the view model should be delivered again to the new observer. I still need to confirm that `emitOptInState` writes to an observable holder that replays its latest value to a fresh observer. The success and error branches stay as they are. They should clear the progress when the answer arrives, and I should check that the error path, for example a 503, really hides the progress bar rather than leaving it spinning.

For the test, I need to control the activity's lifecycle. The existing `open` helper returns only the activity, so I will split it. A new `start` method returns the `ActivityController` built by `Robolectric.buildActivity(...).setup()` after settling the stub server. `open` keeps its current behaviour by calling `start(...).get()`, so the other tests do not change.

The new test registers a route on `rule.server().router()` for the opt-in POST. That route holds the request open: it counts down an "asked" latch, then waits on an "answer" latch before replying with a 503 error. The test taps "Quiero participar" and waits until the server has received the request. It then calls `controller.recreate()`, idles the main looper, and asserts that `progressBarOptIn` on the new activity is `View.VISIBLE`.

Releasing the answer latch and settling at the end matters. Otherwise the server thread stays blocked until its timeout, and the coroutine is still running when the next test starts. The waits are bounded, so a regression fails the assertion instead of hanging the test. What the test pins down is the window between request and response after a configuration change. That is exactly the window the old emission order left empty.